The onboarding screen's activity is full of bare numbers where named values belong. Resource IDs such as 2130772027 and 2131951962 appear for the fade-in animation, the slide titles and texts, and the tab background. Raw integers appear for view visibility, the window feature, fullscreen flags and the SharedPreferences mode. This makes the code hard to read and review. The numeric IDs also break silently whenever resources are renumbered. The screen should behave exactly as it does now, but every one of these references should state what it means by name.

Today OnboardingActivity works, but it mixes two styles. Some places already use symbolic references: R.layout.activity_onboarding, R.string.app_preference_name, and R.drawable.onboarding_img_0 through onboarding_img_3. Other places pass hard-coded integers. showDoneButton loads animation 2130772027 and calls setVisibility(8) and setVisibility(0). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens preferences with mode 0, reads the eight slide strings by IDs 2131951962 through 2131951969, and sets the tab background from drawable 2131231079. Comments exist only to translate some of these numbers, for example one explaining that 8 is View.GONE.

The real hazard is the resource IDs. The aapt-generated values in R can shift when resources are added or reordered. A literal 2131951962 would then point at some other string, or at nothing, with no compile error. Framework constants are stable, so those are purely a readability issue. I treat them together because the goal is the same: every reference should say what it means.

I am mapping each literal to its name. 8 is View.GONE, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 for getSharedPreferences is MODE_PRIVATE. That needs imports for Window and WindowManager; View is already imported. For resources, the slide strings run in consecutive pairs of title then text for slides one to four, so they map to R.string.onboarding_1_title and onboarding_1_text through onboarding_4_title and onboarding_4_text. The animation becomes R.anim.fade_in and the tab background becomes R.drawable.tab_dots_background. I still need to confirm in the generated R that each of these names resolves to exactly the current number. Otherwise the change is not behaviour-preserving. In particular I need to check that the slide titles and texts are not swapped and that fade_in is the animation actually used.

I considered pulling the numbers into private static final constants in this class. That would just rename the fragility, since the values would still be frozen. Referencing R and the framework classes directly is what the rest of the file already does, and the compiler then enforces that each resource exists.

The comments change with the code. The one explaining that 8 is View.GONE now only needs to say why GONE rather than INVISIBLE, which is that the done button takes the freed space. The preferences comment should say "private mode" instead of "mode 0". The comments about window features needing to come before setContentView, and about the lazy AppPreferences initialisation, stay as they are because their order and logic do not change. Nothing else should move: the binding lookups, the slide list of four entries, the listener wiring, and the null checks stay the same.

For testing, the value is in pinning down that behaviour is unchanged. An instrumented or Robolectric test should launch the activity and check four things. The first slide shows the text of onboarding_1_title and onboarding_1_text, and the last shows onboarding_4's pair. After showDoneButton the skip button is GONE and the done button VISIBLE. The tab layout has a background set. A build alone already catches any name that does not resolve.